The VOD group list, the on-demand rail and the track list still declare their scroll and selection list states with an unclear type, w.v_2, rather than the Compose lazy-list state they really are. They should use the real Compose type so the code reads clearly and type-checks against Compose's lazy-list APIs.

Right now VodGroupListLambda keeps $scrollState and $selectionState as w.v_2 and takes them that way in its constructor. OnDemandRailItems, TrackListContent and TrackListBuilder hold their list state as w.v_2 in the same way. Alongside that, TrackListContent casts its receiver to w.c_2 and TrackListBuilder casts to w.g_2. These look like the lazy list state, item scope and list scope. I'll retype them as androidx.compose.foundation.lazy.LazyListState, LazyItemScope and LazyListScope in these files. I could leave the aliases in place and add wrappers, but that keeps the confusion and adds indirection.

The runtime objects stay the same and only the declared types change. So every caller that builds these lambdas, probably through rememberLazyListState, has to pass the Compose type. I still need to check any other place that uses w.v_2, because a mismatch will fail to compile rather than fail quietly. The constructor parameter order in VodGroupListLambda stays as it is: selectionState before scrollState, and seasons before items. A test should build the lambda with two distinct LazyListState instances and assert that each one lands in the right field.